When the client fetches the remote folder listing, it records the server's MUSIC-VERSION before the response body has been read and parsed. If reading or parsing then fails, the client believes it is up to date and never asks for the listing again. HTTP responses are also not always closed. The version should only stick after a good read, and responses should be closed every time.

Right now the success branch of the remote folder callback reads the MUSIC-VERSION header and writes it to KEY_REMOTE_FOLDER_VERSION first. Only after that does it call response.body().string() and hand the result to Gson. Either of those steps can throw. The catch then reports onError, but the new version is already saved, so the next request probably looks current and the stale or missing list stays cached. The fix is to save the version last, after the list has been read, parsed and cached under Constants.remoteFolderKey, and just before callback.onSuccess. I'd rather move that one write than add rollback logic in the catch, because that keeps the rule in one place.

The same callback never closes the response. Error and exception paths can leave connections open. A finally block that closes a non-null response covers every exit. The download callback already has a finally that closes out, and I'll close response there as well. A test should simulate a failing body read and assert the stored version is unchanged, then check that a successful fetch does store it.